The manifest-driven screens compare raw string literals over and over: the orientation value "Landscape", the module types "Quiz", "Html", "Matching" and "Blanks", and a bare 404 when a version check fails. One typo in any copy would quietly send a module down the wrong branch or lock the wrong orientation, and nothing would flag it. I want each of these values defined once and used everywhere it is compared. Behaviour must stay exactly as it is today, because the manifests themselves are unchanged.

Right now MainActivity decides how to open a carousel item by comparing `moduleManifestModel.moduleType` against the literals "Quiz", "Html", "Matching" and "Blanks". A "Quiz" module gets a quiz category and goes to QuizCategoryActivity. "Html", "Matching" and "Blanks" get a module category, and "Blanks" goes on to FillInTheBlankCategoryActivity. The orientation setup checks `mRootManifest?.appOrientation == "Landscape"` in both the landscape and portrait branches. In the version-check `onError` callback, a `responseCode == 404` together with `version >= lastVersion` shows the "finishing up" message. ModuleActivity repeats the same orientation and module-type literals, and FillInTheBlankActivity and SplashActivity repeat the orientation literal.

The trouble is duplication, not a bug that shows today. Each copy of a literal is an independent spelling of a value that comes from the manifest. If one drifts, nothing catches it: the comparison just goes false, and the code falls through to portrait or the else branch.

My plan is to add `AppOrientation` and `ModulueType` holders in the existing `enums` package, next to `QuizType`, and refer to their members everywhere. For the 404 I'll use `HttpURLConnection.HTTP_NOT_FOUND` instead of inventing a constant, since the platform already names that value. I'm leaving the odd spelling of `ModulueType` as it is because other files import it by that name; whether to rename it is unclear and out of scope here.

The members have to be plain String constants, not Kotlin enum entries, and the call sites decide this. ModuleActivity calls `appOrientation.equals(AppOrientation.LANDSCAPE)`, and FillInTheBlankActivity calls `equals(AppOrientation.LANDSCAPE, false)`. That two-argument overload exists only on String. Also, `==` between a String and an enum entry would not compile in Kotlin. So `LANDSCAPE` must hold exactly "Landscape". `QUIZ`, `HTML` and `MATCHING` must hold "Quiz", "Html" and "Matching". `BLANK` must hold "Blanks", plural, even though the constant name is singular. That mismatch is the easiest place to break fill-in-the-blank routing by accident.

The edge cases stay as they are. `mRootManifest?.appOrientation` can be null. The safe-call comparison then stays false in MainActivity, so the portrait path runs as before. FillInTheBlankActivity keeps treating null as landscape when the device is already landscape. Its `equals(..., false)` stays case-sensitive, and SplashActivity still needs an exact match. While I'm in FillInTheBlankActivity, I'll move `ARG_MODEL`, `ARG_POSITION` and `ARG_QUIZ_TYPE` into its companion as `const val`. Then `navigateToMe` can use them directly instead of repeating "arg_model" and the other two. The strings don't change, so extras written and read still line up. ModuleActivity has more module-type checks further down, and other files still need a look for leftover literals.

A test should pin down the constant values themselves. It should check that `AppOrientation.LANDSCAPE` is "Landscape", that the module-type constants are "Quiz", "Html", "Matching" and "Blanks", and that `HTTP_NOT_FOUND` is 404. Routing tests would help too. A "Blanks" manifest entry should still reach FillInTheBlankCategoryActivity, "Quiz" should reach QuizCategoryActivity, and a "Landscape" manifest should still request `SCREEN_ORIENTATION_LANDSCAPE`.